The shared click listener that dispatches by action kind no longer fits the rest of the app. It casts to and calls into helper classes and base types, some with unclear names, that the surrounding screens and bindings have stopped using. Because of this it either fails to build or depends on wrappers nobody wants to keep. The listener should work directly against standard AndroidX and Material APIs and the home screen binding. Every action kind should do the same thing as before: request location, open app settings, swap header views, open Settings, and so on.

Each branch of ActionClickListener casts the stored object to whatever the action kind needs and then acts on it. Several of those casts and calls go through indirections. Kind 1 casts to a type named B_2 and asks PermissionRequester to request ACCESS_FINE_LOCATION with request code 48. Kind 2 casts to BaseLocationActivity only to read packageName. Kind 3 hides and shows binding views through ViewExtensions. Kind 4 casts to k_2 and calls Y(), whose meaning is unclear. Kind 9 uses hostActivity() and launchActivity() on TimerChartFragment, and kind 10 calls handleBack() on CongratsActivity. The neighbouring code is moving to plain AndroidX: StopwatchFragment now extends Fragment, and HomeScreenBinding implements ViewBinding and uses ViewBindings. This listener is left pointing at names that are going away.

My plan is to replace each indirection with the platform call it stands for instead of keeping thin wrappers alive. For kind 1 that means FragmentActivity plus ActivityCompat.requestPermissions, with the same permission array and request code 48, so the existing result handler still matches. Kind 2 only needs a Context for packageName and startActivity, so I cast to Context. That widens what the branch accepts without changing what it does. Kind 4 becomes MaterialDatePicker with requireActivity(). Kind 9 uses the Fragment methods requireActivity() and startActivity() directly. For kind 10 I call initViews() on CongratsActivity. I need to confirm that this is the right replacement for handleBack and that it behaves as intended when triggered from a click. The unconditional NullPointerException after the kind 4 call is existing behaviour I am not addressing here, and it deserves its own look.

For kind 3 I set visibility directly. Hide becomes View.GONE for titleView and thirdView, and show becomes View.VISIBLE for rightGroup. I still need to check whether the old hide helper meant GONE or INVISIBLE, because the two lay out differently. ScreenBinding is imported as an alias of HomeScreenBinding so the branch body keeps its name. The binding's own documentation warns that one field can hold different widget types per layout variant. thirdView is an AppCompatImageView only in variant 2, so this branch relies on being reached with that variant. A mismatch throws ClassCastException, which was true before as well.

Other files are changing alongside this one. StopwatchFragment now uses renamed listener classes, HomeScreenBinding drops its own contract, and the details flow handler reads dataLoaded and detailsViewModel directly. I should grep for any remaining users of PermissionRequester, ViewExtensions, BaseLocationActivity, hostActivity and launchActivity before removing anything. I also need to make sure the activity handling request code 48 is still wired up.

Tests should cover the following:
- Kind 1 requests exactly ACCESS_FINE_LOCATION with code 48.
- Kind 2 fires ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from the context's package name.
- Kind 3 leaves titleView and thirdView gone and rightGroup visible on the variant-2 layout.
- Kind 9 starts SettingsActivity from the fragment's activity.
- Kind 10 reaches initViews on CongratsActivity.